The view-all media screen has small readability problems. It writes android.graphics.Typeface out in full in some places and uses the short Typeface in others. Its locale lookup goes through a temporary LocaleListCompat variable, and that import is used only there. The same kind of cleanup is happening in neighbouring activities. The screen should read consistently and behave exactly as it does today.

In applyTypography, three variables are declared as android.graphics.Typeface, and the title's setTypeface call uses android.graphics.Typeface.BOLD. The very next lines use the short Typeface.NORMAL, so the short name already resolves to android.graphics.Typeface, and the long form adds only noise. I'll use the short name everywhere. Fonts and styles stay as they are: bold for the title, regular for the status, the button font for both retry views.

getAppLocale stores ConfigurationCompat.getLocales(...) in a LocaleListCompat local and then calls get(0). That local is the only reason to import LocaleListCompat. I'll chain the call into one expression and drop the import. The null fallback to Locale.getDefault() has to stay, because get(0) can return null when the configuration lists no locale. StudioDetailsActivity is getting the same one-expression getAppLocale, so the two helpers will read alike. I won't pull them into a shared utility for now. The behaviour must not change, so no new test is needed. If a test already covers locale fallback, it should still pass with an empty locale list (falls back to the default) and with a populated one (returns the first entry). I still need to check that no other reference to LocaleListCompat remains in this activity before removing the import.